On a payment screen whose booking is refused for too little allowance, tapping "Get allowance" leads nowhere. The accounts the member can use should be offered, so they can pick one and buy plans or passes for it, then return to the payment screen.

In PaymentFlowActivity, showAccountList is an empty override, and its comment says the account sheet belongs to the plans screens and that subclasses fill it in. The plans code now has AccountListBottomFragment available, so the base screen can show the sheet itself. Then every payment screen gets the behaviour, instead of each one overriding it. I will build the sheet with AccountListBottomFragment.newInstance, passing the account list, true and originalClassName. The class name is probably what lets the sale return to this screen when done. I will show it with the support fragment manager under the tag "account_list" and rewrite the comment to describe this flow.

A test should start a bare PaymentFlowActivity and raise an INSUFFICIENT_ALLOWANCE error for a booking, then tap "Get allowance". It should check that selectedId holds the object id and run the PlanAccountListService job. Finally it should find the sheet by its tag and check the visible account names. The member should be an administrator of one team and not of another, so the test shows that only the personal account and the administered team are listed.